The touch handling code logs with bare integers as the level, for example 3 for every ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and long-click check message. A reader has to remember which Android log priority each number stands for. The same habit runs through other parts of the messaging app, with levels 2, 3, 4 and 6 spread across several files. The levels should be written with the standard Android log priority names, so the intent is clear at a glance and harder to get wrong. The messages and the levels they log at must stay exactly as they are now.

In this touch handler, each call to Logger.log passes the literal 3 as the level. That covers the ACTION_DOWN trace, the ACTION_MOVE note when the long-click callback is removed, the ACTION_UP trace with clickPending and pressed, the ACTION_CANCEL removal, and the CheckForLongClick run method's state dump and its "performLongClick" line. All of these are debug-style trace messages. In android.util.Log the priority constants are VERBOSE = 2, DEBUG = 3, INFO = 4 and ERROR = 6, so 3 here means DEBUG. Nothing is broken today. The problem is that the number hides the meaning, and a stray 4 or 5 typed by mistake would look no different from a correct value.

I'm replacing each literal 3 with Log.DEBUG and adding the android.util.Log import. Because Log.DEBUG is a compile-time constant equal to 3, the value passed to Logger.log stays the same. Filtering and output therefore stay the same, and only readability changes. I could define constants inside Logger itself, but the Android constants are the values those integers already stand for, so mapping onto them needs no new vocabulary. I'll leave the message strings alone, including the odd trailing ")" in "ACTION_DOWN)" and the tag pair "MMS"/"TOUCH". Changing them could break anyone grepping logs, and this change is about levels only.

The same cleanup has to happen in the other files that log with raw numbers. In LocationPicker, OtherAttachmentChooser, Features, InterceptSettings and VideoAttachTask, 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR, with an import added where one is missing. One leftover is the Logger.isLoggable("MessagingApp", 6) guard in VideoAttachTask. It still uses a literal, and it would be more consistent to give it Log.ERROR as well. The remaining files in the project probably need a search for other Logger.log or Logger.println calls that still pass a bare integer.

There is no behaviour to pin down beyond equivalence. A useful check is that the build compiles with the new imports. If Logger has tests, one could assert that a call at Log.DEBUG behaves exactly as a call at 3 did, which holds by definition of the constant. A manual pass over logcat while tapping, dragging and long-pressing a view should show the same touch trace lines at the same priority as before.